The top menu bar only accepts the project's CLS_searchView as its search view. That ties the bar to one widget class in com.solnonia.view.counterAndSort. Callers should be able to pass any Android view as the keyword area shown while searching, so the bar no longer depends on that class.

View_v3TopMenu keeps two things for search: the layout shown under the bar while searching, and a keyword-tag view. The field searchView and the parameter of init are both typed as CLS_searchView, so the bar has to import that class. Within the lines of this file, init only stores the reference, so loosening the type to android.view.View probably loses nothing here. Before widening it, I still need to check the rest of this class for any call to a CLS_searchView-specific method on searchView. I prefer the plain View over defining a new interface because the bar only seems to hold and show it.

Callers of init and anything reading the public searchView field elsewhere probably need a look. Code that reads it back as CLS_searchView would need a cast. The com.solnonia.view.counterAndSort import goes away. A compile check plus a test that init accepts a plain View and still sets up nonCleanLayout would cover it.